Code across the app reaches the application singleton through two accessors, `getInstance()` and `getInstance2()`. Call sites should all go through `getInstance()` so there is one consistent way to reach the application object. This keeps login and mobile-binding checks, such as the resume-time retry logic here, easy to follow.

In this activity's resume handling, two flags are checked. When `loginPending` is set, the code asks `MelsaNorApplication.getInstance2()` whether the user is logged in. When `shareLoginPending` is set, it asks whether a mobile number is bound. If the check fails and `inputFragment` is visible, it deactivates the player through `detailPresenter`. The logic is fine; the only problem is the accessor. It is unclear why a second accessor exists, and I assume `getInstance()` returns the same application object. I should confirm that in `MelsaNorApplication` before switching, because if the two differ, the login state read here could change.

I am only replacing the accessor, not the conditions or the flag resets, so the one-retry-on-resume behavior stays as it is. The same replacement has to happen in the sibling detail activities `V3LiveDetailActivity` and `RichTextDetailAty`, and in `VerDetailFragment`, `IntentNavigator` and the other callers. Whether `getInstance2()` can then be deleted depends on a full search for remaining callers. A test should check that a resume after a failed login or mobile-binding attempt still deactivates the player exactly once, and that a successful login clears the pending flag.